The game screen's top bar actions (pause, achievements, overflow menu) are written as a class that implements a composable RowScope function type and overrides invoke. The game screen already calls them as a plain composable inside the app bar's actions slot, so the code no longer fits how it is used and is awkward to read. The actions should be an ordinary RowScope composable, with the same behaviour and animations.

Right now GameContentTopBarActions is a class. Its constructor holds the state and four click callbacks, and it implements `@Composable RowScope.() -> Unit` by overriding invoke with an explicit rowScope parameter. Inside, each action sits in its own ActionAnimatedVisibility keyed on state.showGameActions, so all three show and hide together but animate separately. GameContent already calls `gameTopAppBarActions(state, onPauseClick, onAchievementsClick, onSettingsClick, onStatisticClick)` directly inside the `actions` lambda. So the simplest fit is a top-level `@Composable internal fun RowScope.gameTopAppBarActions(...)` that takes the same five parameters in that order.

I'll keep the body as it is, including the per-action visibility wrappers. Keeping a class and calling `.invoke` would still work, but composables implemented as class-based function types are unusual and unclear. The animated vector painter APIs used in the body need `@OptIn(ExperimentalAnimationGraphicsApi::class)` on the function, so I add that import. The pause overlay is getting the same class-to-function treatment elsewhere, and any other callers of the old class still need checking. A UI test should pin down that all three actions appear and disappear with showGameActions and that each callback fires.